Several activities each repeat the same code to show the action bar's up arrow and to close the screen when it is tapped. This copy-paste makes navigation behaviour easy to drift between screens. Up navigation should behave the same everywhere, with one place to maintain it, while the bus stop estimated-time screen keeps going back exactly as it does now.

Today BusLinesEstimatedTimeActivity calls setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected only to call finish() when android.R.id.home is selected. MapRoutesActivity and BusStopsActivity carry the same code, and MainActivity enables the up arrow too. Rather than keep patching each copy, I intend to have the shared parent, BaseActivity, enable the up arrow and finish on home, so this activity drops its override, the setDisplayHomeAsUpEnabled call and the now-unused MenuItem import. The title and subtitle setup and the fragment transaction stay as they are.

BaseActivity has to handle home before the subclasses lose their copies, or tapping up will do nothing. BusStopsActivity keeps its own menu items and falls through to super for home. MainActivity stops routing items through its drawer toggle, which I expect still reacts to taps because it is built with the toolbar, but that needs checking. A test should open this screen, tap up and confirm the activity finishes.